In OrderActivity, the method that parses the order-list JSON response is named parseJsonWeather, though it has nothing to do with weather. The same misleading name appears across several screens. Each parser should be named for the data it actually handles, so readers can tell what it parses.

In OrderActivity, the handler's handleMessage dismisses the progress dialog, strips the BOM with CommonUtils.removeBOM and passes the string to a private method called parseJsonWeather. That method reads "data" and then its "rows" array of orders. The name probably comes from copied boilerplate and points anyone reading toward the wrong thing. Other screens have the same generic parser name for comment, VIP, find, clearing and red-packet data. MyEventActivity's parser is called parseJsonMerchanttlist even though it handles event data.

I'm renaming this one to parseJsonOrderlist to match the rows it reads, and giving each of the other screens its own matching name instead of one shared generic name. The method is private and called from one place, so renaming the declaration and that call is the whole change inside this file. Behaviour does not change: the same try/catch on Throwable, the same dismissal order and the same parsing. A test would only need to confirm that the order list still fills in from a {"data":{"rows":[...]}} response.